Two select expressions for supplier line item quotations return nothing or the wrong data. The quotation ID select names the relationship "SupplierBuyerLineItem" without spaces, unlike the sibling policy select. The quotation grantee select walks the plain "Line Item" relationship instead of "Supplier Line Item". Lookups of a line item's RTS quotation ID and grantees should resolve to the real quotation object, so access checks and navigation work correctly.

In this interface, SELECT_LINE_ITEM_RTS_QUOTATION_ID uses "to[SupplierBuyerLineItem]". The policy select right below it, SELECT_LINE_ITEM_RTS_QUOTATION_POLICY, goes through "to[Supplier Buyer Line Item]" with spaces, and then through the same "to[Supplier Line Item].from" hop. So the two selects disagree on the relationship name. The spaced form is probably the real one, so the ID select likely returns nothing. SELECT_SUPPLIER_LINE_ITEM_RTS_QUOTAION_GRANTEE is set to "to[Line Item].from.grantee", the exact same value as SELECT_LINE_ITEM_REQUEST_TO_SUPPLIER_GRANTEE. That looks like a copy-paste. For a supplier line item, the quotation hangs off "Supplier Line Item", and SELECT_ECR_RTS_QUOTAION_GRANTEE already ends in "to[Supplier Line Item].from.grantee". That points to the correct path.

The fix is to change the two string values to match their siblings. I keep the constant names as they are, including the "QUOTAION" misspelling, because callers refer to them. Renaming would spread the change to other files for no gain. Callers that happened to rely on the grantee select returning request-to-supplier grantees should still get a look, but that outcome was probably accidental. A test should run both selects against a supplier line item connected to a quotation. It should check that the ID select returns that quotation's id and that the grantee select returns the quotation's grantees, not those of the request-to-supplier.